The button and scaffold restart lambdas, ContainedButtonComposable among them, are typed against a project-local BiFunction2 interface. They do not use Kotlin's own two-argument function type. That covers the class itself and its leadingIcon and trailingIcon slots. The Compose runtime and the composables these lambdas re-invoke expect real Kotlin function values, so these classes do not fit there cleanly. They should implement, accept and pass along standard Kotlin function types, so that icons and restart lambdas can flow between this code and Compose without conversion.

ContainedButtonComposable stores every argument of a button call: stroke width, modifier, colors, onClick, elevation, enabled, shape, the three colour/width values, two icon slots, content, and the two changed masks. When invoked, it forces the lowest bit of the first mask with changed | 1. It splits both masks with 0x12492492 and 0x24924924, recombines them under 0xc9249249, and then repeats the call. The icon slots and the class itself are typed as BiFunction2. A restart scope or a slot parameter in Compose is a Kotlin Function2 taking a Composer and an Int, and BiFunction2 is not that type. Instances of this class therefore cannot be handed to anything that expects a Kotlin lambda, and icons coming from Compose cannot be stored here.

I could wrap each BiFunction2 in an adapter where it meets Compose. That adds an allocation per recomposition and a second type to keep in sync. Switching straight to kotlin.jvm.functions.Function2 is simpler, and OutlinedButtonComposable, ScaffoldLambda and ScaffoldContentLambda get the same treatment so they agree. The file also refers to Composer and Modifier, so I import those from androidx.compose, along with kotlin.Unit. I leave content as ConsumerFunction and leave the other parameter types alone. The mask arithmetic and the forced bit stay exactly as they are.

Whatever constructs ContainedButtonComposable, and the composable it re-invokes, probably still declares BiFunction2 for the icons and needs a look. The same goes for the invoke return value: ScaffoldLambda moves to Unit.INSTANCE, and this class may need the same. A test should check three things. Invoking an instance with a Composer and an Integer reaches the target with the first mask's low bit set. The flag re-encoding is unchanged. The icon Function2 instances pass through as the same objects.